TopicActivity_ does not build against the real AndroidAnnotations API or the support library. It refers to helper types and methods by short, unclear names such as org.a.b.g.c_2, org.a.b.a_2.a and android.support.v4.c.ae. Its UI overrides also no longer match the method names TopicDetailActivity declares. Please make it build against the real library classes and the current superclass methods. Behaviour must stay the same: view binding after setContentView, main-thread posting, background tasks, back-key handling and intent starting. The sibling generated activities are being brought in line at the same time.

Right now TopicActivity_ implements org.a.b.g.a_2 and org.a.b.g.b_2 and keeps an org.a.b.g.c_2 as its presenter. In onCreate it swaps the current notifier through the static c_2.a, then registers itself, then calls super.onCreate, then swaps back. Each setContentView overload calls presenter.a(this) after the content is set, and a(finder) binds the toolbar and text views. Background work goes through org.a.b.a_2.a, and the back-key check goes through org.a.b.d_2.a(). None of these short names says what it is. The code only makes sense if you already know each one corresponds to a specific AndroidAnnotations class. The support fragment type android.support.v4.c.ae and its r() and a(c, requestCode) calls have the same problem.

The fix is to write each reference with the type and member it actually means. c_2 becomes OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. a_2 becomes HasViews and b_2 becomes OnViewChangedListener, so the binding method becomes onViewChanged(HasViews). The executor becomes BackgroundExecutor.execute and the SDK probe becomes SdkVersionHelper.getSdkInt(). The IntentBuilder base becomes ActivityIntentBuilder, and its inherited fields c, b and a become intent, context and lastOptions. Those field names probably match the protected fields of the real builder class, but I'll check them. The support fragment becomes android.support.v4.app.Fragment, using getActivity() and startActivityForResult, and the compat call becomes ActivityCompat.startActivityForResult. startForResult keeps its existing branch order: support fragment first, then plain fragment with the SDK 16 split, then an Activity context, then any other context.

The overrides that post to the handler must match what TopicDetailActivity now declares: showLoading, hideLoading and showToast, not showTopicInfo, refreshTopic and showMessage. If they keep the old names, they either fail to compile as @Override or silently stop intercepting the calls. The private bridges need the same treatment, so superRefreshTopic calls super.hideLoading and so on. I'm keeping the bridge names as they are so the runnables that call them don't have to change. I still need to confirm those runnables only use the bridges.

I could add imports and use short names, as the LoginReset activities do. Here I'll keep fully qualified names, since this file already qualifies every helper inline. That keeps the edit confined to the references themselves. I'll also update the comments that name c_2.a or org.a.b.a_2.a, so they don't describe code that no longer exists.

Ordering is the edge case that matters. The previous notifier must be restored right after super.onCreate and before setContentView, or view binding would go to the wrong notifier. Registration must also happen while ours is current. The back-key condition stays exactly as it is: SDK below 5, key code 4, repeat count 0, and super.onKeyDown still runs afterwards. The five background overrides still pass "", 0, "" to their tasks. The sibling activities (LoginResetFirst/Second, MyTopicActivity_) are getting the same mapping. Any remaining file that still uses the short names would fail to build, so I need to go through the rest of the project for leftovers.

A test should pin down several things. After setContentView, onViewChanged runs and the toolbar and text fields are non-null. showLoading, hideLoading and showToast do their superclass work on the main looper, in the order they were posted. The background overrides hand their task to BackgroundExecutor. startForResult takes the support-fragment, fragment, Activity and plain-context paths in that order. Finally, after onCreate returns, the notifier that was current before it is current again.